The recomposition restarts for the authentication profile's selection panel and its story list use generic, numbered class names that say nothing about what they restart. The selection panel's own doc comment has to name that class to explain itself. Someone reading the restart wiring cannot tell which composable a scope block will call again without opening each class. I want each restart to carry a name that states which composable it recomposes, and the doc comment to match. Recomposition behaviour must not change: the same captured arguments and the same kind values as today.

In AuthProfileComposablesKt, selectionPanel ends its restart group at three places. Each one sets scope.block to a ScreenContentLambda3 built from the view model, the resolved modifier, the title, the initial tab, the tab list, the visibility flag, both actions, the original changed value and a kind byte of 0, 1 or 2. Near the end of the file, storyList's restart sets the block to a ListLambda2 with the list, the flags and kind 1. Neither name says which function it calls back into. The doc comment on selectionPanel shows the cost: it has to spell out "ScreenContentLambda3, kinds 0-2" to explain the link. Those generic classes are probably numbered or shared types that happen to be dispatched by kind, so a reader cannot trust the name.

I'm adding dedicated classes named after their callers: SelectionPanelRestart for the selection panel and StoryListRestart for the story list. Then I point every construction site and the doc comment at them. I keep the constructor argument order, the changed value passed in and the kind bytes exactly as they are, so each call site stays a pure rename. I considered giving the existing generic classes clearer names instead. But if they serve other callers, a name fitting one caller would mislead at the others, and I haven't checked every use. StoryListRestart handles only kind 1 and rejects any other kind, because this file only ever constructs it with kind 1. Related renames elsewhere, such as Scope3 to ReportSheetState, belong to the same cleanup and don't touch this file's logic.

Edge cases: all three selectionPanel exits must still construct the restart, including the early returns after the skip paths. I should still check whether ScreenContentLambda3 or ListLambda2 has other users before removing anything. A test should show that, for each exit path, the restart scope block is a SelectionPanelRestart carrying the expected kind. It should also show that invoking that block calls selectionPanel with the captured arguments, and that invoking the storyList block calls storyList with the same list.